The main screen no longer compiles against the newer support library, which now marks some values as possibly null. The app should build again, and the main screen should behave as before: tapping a chart opens its detail screen with the shared-element transition, and the list reload animation still plays.

The click handler in `mAdapter` passes `ViewCompat.getTransitionName(chart)` straight into `makeSceneTransitionAnimation`. Later, the reload code calls `recyclerView.adapter.notifyDataSetChanged()`. With the newer annotations, the transition name comes back as `String?` while the options builder wants a non-null name, and `recyclerView.adapter` is nullable. Kotlin rejects both uses. The upgrade is probably needed for the drag-to-reorder helper going in alongside this.

For the transition name I assert non-null instead of falling back to a plain `startActivity`. The chart view is the shared element, so it is meant to always carry a name. A silent fallback would hide a broken layout or binding. I still need to check that `ShowParamAdapter` sets a transition name on every chart, because a missing one now crashes on tap. For the adapter a safe call is enough, since it is set before the reload runs. Other call sites of these APIs in the project probably need the same fix. A test should check that tapping a chart starts the detail screen with the transition and that a reload still runs the slide-in animation.